Two things are wrong with how requests go out. `sendGet` puts its parameters in the query string and then hands off to `sendPost` with no parameters, but every implementation still sends the request as a POST. Servers expecting a GET therefore see the wrong method. Separately, the pre-KitKat client percent-encodes form values twice and not as UTF-8. So "José" or "a&b" reach the server differently than they do from the newer code paths. The request method should match what the caller asked for. The form body should be identical on every SDK level.

`sendPost` picks an implementation by SDK level 19: one built on `HttpURLConnection`, one on `HttpsURLConnection`, and a pre-KitKat one on Apache's `DefaultHttpClient`. The two URL-connection variants always call `setRequestMethod("POST")`. The Apache variant always executes an `HttpPost` carrying a `UrlEncodedFormEntity`. `sendGet` builds its query into the URL and calls `sendPost` with null params. So a "GET" from this class actually leaves as a POST, and nothing tells the server otherwise.

The encoding problem is in the Apache path. Each key and value is first run through `URLEncoder.encode`, which is deprecated and uses the platform default charset. The pairs are then wrapped in a `UrlEncodedFormEntity`, which encodes them again, by default in ISO-8859-1. A value like "a&b" becomes "a%26b" and is then encoded a second time into "a%2526b". Non-ASCII text goes through two charsets. The other variants produce a single UTF-8 encoding, so the same call yields a different body depending on the device.

For the method, I'll follow the existing convention: null params means GET. That is already how `sendGet` calls in, so I won't add a separate entry point. In both URL-connection variants the method becomes "GET" when params is null and "POST" otherwise. I'll extend the doc comment on `sendPost` to state that rule. In the Apache variant, when params is null I execute a plain `HttpGet` on the URL instead of the post. For encoding, I'll pass raw keys and values into the `BasicNameValuePair`s, including the extra params pair. I'll let the entity do the only encoding, with an explicit "UTF-8" charset. A short comment there should stop anyone from re-adding the manual encode.

While I'm here, the Apache client is created per call and never released. I'll shut down its connection manager once the response body is read. `BasicResponseHandler` still throws for status 300 and above, and `sendPost` still turns that into null. That error contract stays as it is. The `URLEncoder` import may still be used elsewhere in the file, so I'll check before touching it.

The test should pin down that `sendGet` reaches the server as a GET with its query intact, for example "a=1&b=x%20y%26%C3%A9". For the form case, it should call `sendPostPreKitKat` directly with the same params as the main path, including non-ASCII text and an extra pair containing a space and "&". The server should record the same method, query and body as for `sendPost`, namely "name=Jos%C3%A9+P%C3%A9rez&x+y=a%26b&n=1". That proves the body is encoded exactly once. The existing 404 check returning null should keep passing.